The Docker machine resolver's lookup method is harder to read than it should be: it takes a roundabout scope-function chain just to check whether the descriptor is a Docker one. I want it simplified so the intent (non-Docker descriptors give null) is obvious, with behaviour unchanged.

Right now getResolvedEelMachine wraps the incoming EelDescriptor in a let whose only job is to run a safe cast to DockerEelDescriptor, with the comment about other kinds sitting inside that lambda. A second let then takes the cast result and uses the container id to compute or fetch a DockerEelMachine from the cache. The first let adds nesting and a throwaway `it` without doing anything. Since the receiver is non-null, the block always runs and the chain is equivalent to a plain parenthesised safe cast.

I'll replace it with `(eelDescriptor as? DockerEelDescriptor)?.let` and move the comment above the return so it still explains the null case. The cache call, its key, and the DockerEelMachine constructor arguments stay exactly as they are. This isn't meant to change behaviour, so no new test is needed. Existing coverage, if any, should still show that a non-Docker descriptor gives null and that the same container id gives the same cached machine.